Request configuration is inconsistent across screens. The same loading and retry style is set through different fields (requestMode, progressType, dialogType) depending on the screen. The comment screen uses requestMode for listing, deleting and adding comments. That field has no place in the single request model the app is moving to. The comment requests need to build against that model and keep loading style 1.

The comment screen builds three HttpRequest objects, all replying to messageHandler. Request code 1 loads the comment page, 2 deletes the selected comment through method_checkcomments, and 3 posts the trimmed text through method_addcomment. Each one sets requestMode = 1. The HttpRequest being introduced has no requestMode field. It carries the style as errorType, described as the loading style 1 to 6 used when a failed request is retried from its dialog. The other screens are moving the same way: progressType and dialogType become errorType. So I rename the assignment in all three places and keep the value 1. I leave handler, requestCode and enabled exactly as they are.

Some screens also gain showLoading = true, replacing needParse or showDialog. The comment requests never set either of those, so I do not add showLoading here. As a Java boolean it stays false unless it is set. Whether the loader still shows the intended indicator with style 1 and showLoading false still needs a look in the loader code. A check should confirm that the screen compiles against the new model. It should also pin that each of the three requests carries style 1 and its own request code, so replies still reach messageHandler apart.